Three test classes each set up the same fake device by hand. Each one registers a back camera at 90 degrees and a front camera at 270, and sets the network country. Two of them also repeat the code that fires the preview surface's creation callbacks. If the device ever changes, these copies can drift apart. The test suite should describe the device in one place and reuse that everywhere.

Right now EngagementTest.start registers two CameraInfo entries through ShadowCamera.addCameraInfo: facing equals id, and orientation is 90 + 180 * id. It then sets the TelephonyManager network country ISO to whatever country it is given. CameraScreenTest.setUp does the same with "us". CameraControlsTest.startMain does it too, and it also grants permissions and fires surfaceCreated on the preview holder's callbacks. CameraScreenTest has its own copy of that callback loop, written with ShadowSurfaceView and Shadow.extract. These copies are the same device described three times. The one in CameraControlsTest is the natural home, because startMain already holds both pieces.

I'll split startMain into a static device(country) for the cameras and country, and a static createSurface(activity) for the compositor step. startMain then calls both, and still grants the permissions in between. EngagementTest.start calls device(country) in place of its loop and country line, and keeps its own permission grant, click count and activity build. It never fires surface callbacks, so it does not call createSurface. CameraScreenTest uses device("us") in setUp and delegates createSurface. After that, the Camera, TelephonyManager, ShadowCamera, SurfaceHolder, ShadowSurfaceView and Context imports become unused and should go. This is a pure refactor. The existing tests have to keep passing with the same camera ids, orientations and country, and that check is what pins the behaviour down.